The external address book presenter wiring hands its model provider to the presenter factory under its concrete model type. That fails when the factory declares a different generic type for that parameter. The model provider should be accepted as-is, the way the other feature components are being wired, so the component compiles and keeps a single cached presenter.

Right now `initialize` builds `externalAddressBookPresenterProvider` by passing `externalAddressBookModelProvider` straight into `ExternalAddressBookPresenter_Factory.create`, along with the view, the four AppComponent providers, the list and adapter providers, and then the four AppComponent providers again. The model provider is probably typed on the concrete model class. The factory parameter probably expects a provider of the contract's model interface, or a differently declared Provider type. Java generics are invariant, so that argument does not fit. The rest of the arguments already line up.

I'll cast the model provider to a raw `Provider` at the call site. The class already suppresses unchecked and rawtypes warnings, so this follows the same pattern I'm applying to the revenue details, search room, search house, my contacts and my task job components. Changing the field's declared type would also work, but it would ripple into how the model provider is created, so the cast is the narrower fix. The DoubleCheck wrapping and the argument order stay as they are. A test should pin down that the component builds and injects one presenter instance that wraps the model.